When the app starts and the profile check fails for a reason other than being logged out, such as a network error, the entry screen fires no event and the user is stuck. The app should go on and open with the last-used profile.

Today, in EntryViewModel's check before launching app content, any exception is logged with Timber. Only a NotLoggedInException leads anywhere: it fires resetAccounts. Every other failure, for example the server being unreachable, is swallowed. Neither needToSelectProfile nor any other event reaches the activity, so nothing moves forward. The fix is to add an else branch that calls needToSelectProfile with false, so the app opens with the last profile. I also update the comment to describe this. Always forcing profile selection on failure would be worse, because it probably needs the network too. The not-logged-in path stays as it is.

The test logs in, stops the mock server so the check fails, creates the view model through the component's factory and observes needToSelectProfile with observeForever. It then calls checkBeforeAppContentLaunch, idles until a value arrives, and asserts that the value is false.